The test that checks a second open of the database is refused opens the default database and then a file in the current working directory. It should instead lock a fresh temporary database and confirm that a differently spelled path to that same file is still refused with the "already running" message.

Right now the test calls PdnaDb.getInstance() with no argument and then calls it again with new File("lanvedor.db4o").getPath(). It depends on the default location and the working directory, and probably on whatever lanvedor.db4o already sits there or is left behind afterwards. It also only covers the case where both opens use the same simple path. The refusal is meant to fire for the same physical file, so a path that names the file in a different way is the more useful case to check.

I'll create a fresh directory with Files.createTempDirectory under "." and a "locked" prefix. The first open gets dir/lanvedor.db4o. The second open gets dir.getPath() + "/./lanvedor.db4o". It is the same file, but the string differs, so the lock has to be detected on the actual file and not on the path text. The JOptionPane answer hook and the expected message "Application is already running, please close this one" stay as they are. I still need to check that getInstance(path) opens the given file and does not reuse a cached instance keyed by the path string.